The range-filter pattern that SessionConfigFactory uses to spot values like "10-50" lives on ProfileParcel, an unrelated payload class, and is reached through an unclear method name. Give it a clearly named home so the range-checking code reads plainly and is easier to maintain.

SessionConfigFactory checks filter values against ProfileParcel.rangeRegex.f(...) in two places. The first builds the options list from values that do not match. The second loops until it finds a value that does match, then splits it on "-" into two parts for Integer.parseInt. ProfileParcel is a continuation payload with its items and has nothing to do with range filters. The name f tells a reader nothing. So the pattern is hard to find and hard to trust. I am moving it into a small holder, RangeFilters, as a kotlin Regex built from "\\d+-\\d+", and calling matches instead.

Regex.matches tests the whole string, which is what the later split into exactly two parts needs. I still need to check that the old f call was also a whole-string match and not a find. If it was a find, "a10-50b" would change category. Any other user of ProfileParcel.rangeRegex still needs a look and should point to the new holder. A test should confirm that "10-50" counts as a range and stays out of the options list, while "10", "10-" and "1-2-3" do not count as ranges.